The About screen has three failure paths that leave the user stuck. When the about request returns nothing, or JSON without the expected key, the loading overlay stays up and no retry is offered. After a successful retry from the no-network view, the error view should go away. Tapping the email button with no mail app installed should show a toast saying "App not Installed" instead of failing. The drawer test should cover all three cases.

Today the background fetch in About handles a null JSONObject or a JSONException only by logging, and the comment says so: no error view is posted and the loading overlay stays up. When the text does load, only loadingLayout is hidden, so a no-network view left over from an earlier failure would probably stay visible. I'll call showError_no_data() on both the null branch and the JSONException branch. The success runnable will also hide noDataLayout and noNetworkLayout, so a retry that succeeds cleans up either error view. The email helper calls ctx.startActivity with a new-task flag. I'll catch ActivityNotFoundException there and show G.Toast("App not Installed"), which Change_Pass_Activity also gets. The Telegram intents should use setDataAndType(uri, ...), because calling setType on its own clears the uri.

The test in DrawerJobsTest extends the offline case. It starts with no network and waits for retrybtn_noNetwork. Then it sets a connected wifi NetworkInfo, clicks retry, waits until txt_about has text, and asserts that the no-network view is GONE. With checkActivities(true), clicking share_gmail should give the toast. Pointing G.SERVER at a path that returns no about text should bring up retrybtn_nodata.